The parcel creator for location availability reads its fields through helper calls with unclear short names, so it is hard to tell what each step does or to check it against the fields it fills. The location code is moving to the Play Services library's own types, and this creator should do the same: read the object header, field headers, ints and longs through the library's public safe-parcel reading API. Behaviour must not change. Field order, default values, skipping of unknown fields and the end-of-object check all stay as they are.

Today createFromParcel calls g3.b_2.z to get the end position; the variable is already named validateObjectHeader, which hints at what z does. It then loops while the parcel position is below that end. For each field it reads a header with s, switches on the id from l, and reads fields 1 and 2 as ints with u and fields 3 and 4 as longs with v. Other ids go to y, and k runs at the end. The defaults are 1 for both ints and -1 for both longs. Field 1 becomes the first constructor argument of LocationAvailabilityImpl and field 2 the second. The names u, v, y and k say nothing about what they do, and the comment about unlisted ids repeats the opaque name.

I am mapping each call onto the matching SafeParcelReader method: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I am not wrapping the old helpers under better local names. LocationRequestCreator, ApiClientFactory and LocationServices are moving to the library's own types at the same time, and a local wrapper would keep two naming schemes alive. The comment needs the new skip method name. The int and long widths must stay exactly as they are, because reading j or j2 as an int would quietly misread the parcel.

I still need to check whether other references to g3.b_2 remain elsewhere, and that the library's basement classes are on the classpath. A test should round-trip a parcel with all four fields and check that field 1 lands as the first argument and field 2 as the second. It should also check that missing fields give 1, 1, -1, -1, that an unknown id is skipped without breaking later fields, and that fields written out of order still decode correctly.